When a test-history details request comes back as a failure, the details screen breaks. The score fields are missing from such a reply, parsing throws before status is checked, and the authentication logout never happens. The user sees nothing. A failure reply should still reach the status and logout handling, and any unreadable response should tell the user something went wrong.

In the response listener of TestHistoryDetails2, the JSON is parsed and total_score, score, total_qns and attended_qns are read with getString from the top-level object before data.getBoolean("status") is checked. A failure reply does not carry those fields, so getString throws a JSONException. The catch only prints the stack trace, so the status branch and its logout are skipped and the screen gives the user no feedback. I could move the field reads inside the status branch. But the existing comment says they are read first, so I'll keep that order and switch them to optString. Missing fields then become empty strings, and mark2 shows just "/" before the status branch runs.

A response that truly cannot be parsed still lands in the catch. There I'll add a "Something Went Wrong" toast. The sibling TextHistoryDetails screen has the same pattern and needs the same fix. A test should feed a status-false reply with no score fields and confirm the logout path still runs. It should also feed malformed JSON and check for the toast.